Several test classes each carry their own copy of the same helper: it builds a row for an entity from field/value pairs and saves it to the test store. The copies have already drifted apart. One row-building routine, shared by all of these tests, is wanted so they seed data the same way.

In this test, `save` builds an empty row from `HRBaseServiceHelper(entity).generateEmptyDynamicObject()`, sets alternating name/value pairs, stores it with `Store.save` and returns the primary key as a Long. `QTCalSeed` has the same body. `RevisionSeed` and `SettleInfoListTest` instead create rows with `new DynamicObject(new DynamicObjectType(entity))`. So two ways of building a row exist side by side, and any fix to one copy has to be repeated by hand in the others. I'm moving this into one helper, `Seed.save(entity, pairs...)`, in the attrecord test package, and having it return the saved `DynamicObject`. Callers that need the key can take `getPkValue()`; `RevisionSeed` can return the row directly.

`CalculateResultEditTest.save` keeps its signature and its Long cast, so the call sites stay as they are. The shared helper has to settle which way it builds the row. It should also keep accepting an id passed in the pairs, because `SettleInfoListTest` sets "id" explicitly. Imports that become unused can go, such as `DynamicObjectType` in `RevisionSeed`. No new test is needed: the existing suites running green after the switch is the check.